Wrapping a BufferedImage of TYPE_CUSTOM in BufferedImageEx fails when the image holds 16-bit samples, for example a 12-bit grayscale DICOM image stored in unsigned shorts. The code assumes a byte buffer and throws a ClassCastException. Such custom 16-bit images should wrap without error, and the image built back from them should keep their sample values, as the standard 16-bit types already do.

Right now the TYPE_CUSTOM case in the constructor's type switch always sets is8bit, clears is16bit, and casts the raster's data buffer to a byte buffer to fill data8bit. A custom image backed by a DataBufferUShort fails at that cast. The rebuild switch has the same assumption. For TYPE_CUSTOM, three colour components go to buildRGBImage and any other count goes to the 8-bit gray builder. So even if the data were captured, it would come back as 8-bit. My fix keys on the data buffer's class rather than on the colour model's bit count. An image with 12 of 16 bits stored still has an unsigned short buffer, and the buffer's class is exactly what decides whether the cast works. When the buffer is a DataBufferUShort, I set is16bit, keep the live short array in data16bit, null the other arrays, and leave the switch before the byte path runs.

On the rebuild side, I check is16bit first inside TYPE_CUSTOM, before the colour component count. A 16-bit image then goes to build16bitImage, called the same way as elsewhere with zero offsets and the hash. Whether that builder handles 12 stored bits correctly still needs a look. The test should build a gray ComponentColorModel with 12 bits in a USHORT raster and check that getType is TYPE_CUSTOM. It should set a sample above 255, such as 4000, and assert that it reads back the same after a BufferedImageEx round trip.